PackageFigureFramesPage still builds on the old HTML page base class, context type, file-name setter and template-writing calls. Most of the other page classes are being moved onto the renamed page-writer API. This page needs to move with them so the project compiles against one consistent API and still writes the same frameset index page.

PackageFigureFramesPage extends HtmlPage and takes a PageContext. It names its output with setFileName("index.html") and finishes the frameset by calling writer.writeTemplate("Index_File_Noframes", null). The same page pieces are being renamed across the project. The base class becomes HtmlPageWriter and the context becomes WriterContext. setFileName becomes setPath, and the template calls become writeBlock, writeStartMarker and writeEndMarker. FigureFramesPage, IndexFramesPage, NoPackagesFramePage and the overview pages are being moved in that way, so this class would probably stop compiling if it kept the old names.

I want a mechanical rename with no change in behaviour. The output path stays "index.html", imageFileName and packageDirectory are set as before, and the noframes block keeps the same name and null argument. Keeping a bridge that still accepts the old names would leave two APIs side by side, which is what this work is meant to remove. Whoever constructs this page still needs a look, since those callers must now pass a WriterContext. A test should check that the generated index.html is unchanged, including the Index_File_Noframes closing section.